The anime list screen still calls the list adapter, the swipe-to-refresh layout and the request helper by their old member names, including a one-letter check for whether the refresh spinner is active. Those classes now use different names, so this screen no longer lines up with them. It also reads badly next to the completed, on-hold and most-watched lists, which are being moved over in the same pass. I want this fragment to use the current names everywhere, with unchanged behaviour. Spinners, paging, the no-result toast and load-more should all work exactly as before.

Right now every callback in the fragment except the item callback ends the same way. It hides the progress bar, possibly turns paging off, and calls the adapter's two-argument setLoading. Then it asks the swipe layout whether it is refreshing through a method called h(), and clears the spinner if so. On creation the fragment calls api.restore(101) and then api.loadByType(101). Load-more returns early for any page below 20. From 20 upward it enables paging, sets the adapter's loading state, sets the page, and calls loadNextPage. The filter path resets the adapter with setLoading(false,true) before filtering and with setLoading(false,false) once results arrive.

The problem is not in that logic. The names are the problem. The adapter's two-flag loading method, the swipe layout's refreshing check and two request methods are now called something else. The neighbouring fragments are switching to updateLoading, isRefreshing(), setPage and the renamed listener callbacks. This fragment has to follow them or it stops fitting the shared classes. h() in particular says nothing about what it checks, and isRefreshing() does.

I'll do a straight rename. The two-argument setLoading becomes updateLoading, h() becomes isRefreshing(), restore(101) becomes setPage(101), and loadNextPage becomes refreshAnime. The on-hold and most-watched lists still call a one-argument adapter.setLoading(false). So only the two-flag form seems to have moved, and I'll leave any single-flag call alone. I could add wrappers that keep the old names alive, but that would leave two spellings in use across fragments, which is what this pass is meant to end.

The comments have to move with the code. The load-more comment says it uses loadNextPage rather than reload, so it should now name refreshAnime. The creation comment still fits as written, because both calls still run on every creation. The spinner checks keep their guard, so setRefreshing(false) only fires when the layout reports it is refreshing. The paging guard on the item callback stays as it is. Whether setPage fills the role that restore did before loadByType is something I still need to confirm in the request class. The most-watched fragment's comment now describes that call as only setting the page. I should also check whether this fragment's listener callback names changed the way they did elsewhere. Those overrides are not part of this edit, but they would have to match the new interface.

A test should check four things. Load-more with a page below 20 makes no request. A page of 20 or more sets that page, calls refreshAnime and marks the adapter as loading with both flags true. Every callback clears the spinner only when isRefreshing() is true. The filter flow calls updateLoading(false,true) before filtering and updateLoading(false,false) when results come back.